The review screen's pager effect types its page stream with the project's own cold-flow type, while the rest of the app is moving to the standard kotlinx.coroutines Flow. It should use the standard Flow, so every flow consumer agrees on a single type and the project-specific wrappers can go away.

Today ReviewCollectEffect builds a page stream with ComposeUtils.snapshotFlow over a PageProgressSupplier, which reads the pager state. The local is typed as flows.ColdFlow and handed to FlowCollect together with a ReviewPagerScrollEffect, which stops and restarts audio for each settled page. Other places, such as PracticeViewModel, are replacing their project-specific stream types (app.flow.ValueStream there) with kotlinx.coroutines.flow.Flow. So this file should follow and use Flow as well, not keep a local alias or add a cast.

The change here is only a type swap: the import and the declared type of pageFlow. The emission behaviour stays as it is. I still need to check that snapshotFlow returns something assignable to Flow, and that FlowCollect's constructor accepts a Flow and not a ColdFlow. Otherwise those signatures must change in the same pass, along with any other users of ColdFlow. A test should confirm that page changes still reach ReviewPagerScrollEffect once per distinct page.